The app no longer compiles against the current versions of its libraries and Android APIs. The expandable list adapter base class has renamed its members, model accessors now have different names, and view lookups now return nullable types. The adapters, including the meeting/races list, need to build again and behave exactly as they did before: the same chevron animation and the same child binding.

Right now MeetingRacesAdapter's meeting item overrides a `children` property that reads `meeting.races` on every access. Expansion state is read as a property, `isExpanded`. The adapter overrides `bindChildViewHolder` and `onParentExpanded`. The expandable adapter base class now declares `getChildren()` and `isExpanded()` as functions and names its callbacks `onBindChildViewHolder` and `onParentExpansionChanged`, so these overrides no longer match. I'm making a straight rename for each. `getChildren()` still returns `meeting.races` on every call, so the children keep tracking the meeting's current list. The chevron lookup now returns a nullable type. I'm adding `!!` because the chevron must exist in the parent layout, and a missing view should fail loudly. Silently skipping the animation would hide the problem. The cast to Animatable stays, so both drawables still have to be Animatable.

The same API drift hits the other adapters. MatchResultsAdapter uses `ExpandDirection` and match getters. GreyhoundRunnersAdapter uses `greyhoundReference`. CalendarView and BaseActivity need null handling on `findViewById`. Each one gets the matching adjustment so the project builds as a whole. A test should pin down three things: parents bind with the right chevron for their expanded state, expansion changes still reach the new callback, and the child count follows changes to `meeting.races`.